ResultLauncher is written against unclear short-named types and methods (registry.f, launcher.a, d.d_2) rather than the AndroidX Activity Result API. It should use the standard public API so it compiles against the real library, reads clearly, and matches the rest of the UI code.

Right now ResultLauncher takes a registry of type androidx.activity.result.c_2 and a contract of type d.d_2. It calls registry.f with a callback and the contract, keeps the result as a d_2 launcher, and launches through launcher.a. These names are unclear and don't match the library's public surface. I'll switch to ActivityResultCaller and ActivityResultContracts.StartActivityForResult, call registerForActivityResult(contract, callback) with the contract now as the first argument, and call launch on the ActivityResultLauncher. The contract fixes the launcher's input type to Intent, not the generic Input. So I cast through ActivityResultLauncher<?> to get ActivityResultLauncher<Input>. That is an unchecked cast, but it is safe in practice because launch always passes an Intent cast to Input.

The callback rules stay the same. Only the most recent callback receives results, and results that arrive while it is null are dropped. Callers that construct ResultLauncher, such as activities or fragments, probably need to pass a StartActivityForResult instance and still need a look. Other classes are moving to real AndroidX and Material names in the same sweep. A test should check that launching twice delivers the result only to the second callback.